Starting a transfer to a contact does not reliably take the user to the confirmation screen. When the service accepts the transfer, the app should keep the returned target data, generation date, transfer id and status on the pending transfer. It should then look up the source account by the BUK number in that target data and make it the transfer's account. Finally it should open the confirmation screen and tell the amount screen's listener, passing any error on to that listener.

Today the success handler rebuilds the owner's virtualWalletTransfer through a VirtualWalletTransfer.Builder. It reads the four returned fields by casting the result to BaseState. It then casts the owner's repository from PaymentContracts to PaymentRepository to call loadAccountsByBuk, and continues with a TransferCallback. These casts tie the flow to concrete types that no longer match what the view model holds. The builder that toBuilder() returns is VirtualWalletAccountState.Builder, and mRepository is a DataRepository. The confirmation fragment is also dropping its PaymentContracts cast and calling mRepository directly. So I follow the real types and read the four fields straight off the VirtualWalletTransfer result. On that builder, setSettings, setNumber, setDescription and setTitle carry target data, generation date, transfer id and status. Those names are unclear to me, so I keep the comment that says only these four fields come from the result and every other field keeps the owner's value.

The account lookup becomes updateAccount on the repository. I pass a new continuation, SendMoneyTargetCallback. On success it stores the returned AccountsModel on the transfer, posts the navigation to confirmationSendMoneyFragment and reports TRUE to the delegate. On error it forwards the error. The BUK number is still read from the transfer just stored on the owner, so the lookup uses the returned target data. A test should check four things. The four fields are copied and everything else is kept. updateAccount receives the user context, the selected account and the returned BUK number. A success sets the account, navigates and delivers TRUE. An error reaches the delegate unchanged.